The main-screens test walks through guide deep links such as showlist and showcard, but it never checks that a "showcard://garra?guide=1" link opens the newer detail card screen. That routing can break without any test failing. The test should cover this path.

In MainScreensTest, the guide section opens a series of deep links with open(), checks the type of the fragment that comes up, and calls back() after each one. The last of these, "showcard://huella_1?guide=1", expects a CardFragment, and the final back() then expects GuideFragment on top. Nothing checks that a card like "garra" goes to Card2Fragment in app.detail. If the deep-link routing sends it to the old CardFragment, or somewhere else, the test still passes.

I'll add one more step in the same pattern. After the huella_1 check I call back(), open "showcard://garra?guide=1", and assert that the result is an instance of Card2Fragment. That needs an import of app.detail.Card2Fragment. The existing closing back() and the check that GuideFragment is on top stay as they are, so the test also pins that backing out of Card2Fragment returns to the guide. No production code changes here. If garra's routing needs data that Robolectric doesn't have loaded, the new step will show that.